When the hotspot map screen is destroyed, it stays reachable through its static instance and static map reference. Its marker and location-detail downloads keep running and may still try to draw on a map that belongs to a dead screen. Once a screen is destroyed, its background downloads should stop and it should no longer be held, but a newer screen that has already taken over the shared state must keep working.

Today onDestroy in FindTabActivity only calls super. mInstance is set in onCreate and never cleared, so getInstance keeps returning a destroyed screen. The static m_GoogleMap keeps that screen's map alive. m_DownloadIconMarkersTask and m_DownloadLocationDetailsTask keep working after the screen is gone. Markers are added in the task's onProgressUpdate on the UI thread, so a late update would reach a map that should already be released. The javadoc on the class and on mInstance even says these statics outlive the instance.

In onDestroy I will cancel both tasks when they are non-null. I will clear mInstance and m_GoogleMap only when mInstance == this. On a relaunch, the new activity's onCreate can run before the old one's onDestroy, and clearing without that check would wipe out the live screen's map. Cancelling alone does not stop progress updates that were already posted to the UI thread. So DownloadMarkersTask's onProgressUpdate has to return early when isCancelled(). I still need to check the location-details task's callbacks for the same gap, and I will update both doc comments.

A test should cover three things. Destroying the only screen nulls both statics. Destroying an older screen after a newer one is created leaves the newer screen's statics in place. A progress update delivered after cancel adds no marker.